MSE samples lose their payload depending on call order. Reading a sample's mime type before or after fetching its data consumes the cached native buffer, so the later read gets nothing. A sample with no data crashes the mime type lookup. The mime type can also pick up stray bytes outside the sample's range. Both reads should work in any order and repeatedly. A data-less sample should report an empty type.

Right now MseSample caches the buffer from nativeGetData once, and both getData and getMimeType read from that same cached object. getData calls buffer.put(dataBuffer), which moves the cache's position to its limit. After that, getMimeType reads remaining() as zero. The direct-buffer branch of getMimeType does a relative get, which drains the cache for a later getData in the same way. When the buffer has a backing array, getMimeType returns the whole array(). That ignores arrayOffset, position and limit, so it can include bytes outside the sample. Also, getData already tolerates a null buffer, but getMimeType dereferences it anyway.

I'll read through duplicate() in both places. That keeps the cache's position intact while avoiding a native refetch or any rewinding of shared state. The array branch will copy exactly the range from arrayOffset+position to arrayOffset+limit. A null buffer will return "". MediaExtractorSample gets the same range fix. Tests should cover calling getMimeType and getData in either order and more than once, an offset or sliced heap buffer, and a null native result.